The comment on GameMap.canPlaceBuilding refers to a bare "sizes[orderType]" table, but the check actually reads Building.placementSizes. Readers following the comment look for an array that isn't there. The comment should name the real source of the footprint dimensions so it matches the code.

canPlaceBuilding loops i over Building.placementSizes[orderType][0] and j over Building.placementSizes[orderType][1], starting from (x, y). For each cell it rejects the placement if the cell is out of bounds, if its type is neither 2 nor 5, or if getOccupantId is not -1. The comment above the loop describes this correctly except for where the width and height come from. It says "sizes[orderType]", which is probably a leftover name. Anyone searching for it finds nothing that matches. I'll reword the comment to say Building.placementSizes[orderType] = {w, h} and keep the rest of its description, rewrapping the lines to fit.

Only the comment changes. The loop bounds, the cell-type condition and the occupancy test stay exactly as they are, so there is no behavior to test. In other files I'm doing similar cleanup so names and comments match the code: produce's parameter becomes unitType, and the SpriteSource doc now says Sprite rather than Animation. Those fixes stay out of this file's comment.